Cover images in list adapters and the player screen are loaded through ImageManager2. The app's image loading should be consolidated back onto ImageManager, so every screen shares one loader with consistent caching and placeholder behaviour. SoundInAlbumAdapter's track thumbnails are one of the places that need to follow.

SoundInAlbumAdapter binds each track row and loads its small cover with ImageManager2.from(mContext).displayImage(holder.itemImageView, info.coverSmall, R.drawable.image_default_border). The same call shape appears in the user, album, history, download and player code. We want a single image loader across the app, so each of these call sites switches to ImageManager. I keep the arguments as they are, meaning the view, the URL and the placeholder resource. That includes the player's -1 for the large cover, which probably means no placeholder. This only works if ImageManager offers a from(Context) factory and a displayImage overload with the same signature and meaning. That still needs a look before the change goes in.

In this adapter, only the import and that one call change. The duration formatting, play count and download-button tag handling stay as they are. I'll search the project for any remaining ImageManager2 references so nothing is left pointing at it. A check should confirm that recycled rows still show the placeholder first and then the correct cover for their position.